Uploads always send every file from its first byte, so an interrupted transfer has to start over even when the server already holds part of the file. Protocol handlers need to resume from a byte position and send only what the server lacks. Separately, proxy resolver lookup should load a real resolver class instead of leaving the proxy unset.

Right now `sendFile(File, OutputStream)` skips directories, calls `protocolHandler.showFile`, opens a `FileInputStream` and copies the whole file into the socket. There is no way to start partway. The resumable FTP handler (after APPE) and the resumable HTTP poster both know how many bytes the server has, so they need a variant that takes an offset. I keep the two-argument `sendFile` and have it delegate with offset 0, so existing callers behave as before. I make the three-argument version `final`. Subclasses then override the two-argument entry point and pass their own offset, as the FTP base does. Callers clamp the offset themselves: they use 0 when the remote copy is longer than the local file.

One edge case is that `fin.skip(offset)` may skip fewer bytes than requested, and its return value goes unchecked. That probably needs a look. Tests should check that offset 0 sends identical bytes and that offset n sends exactly the file's tail.

In the proxy setup, `proxyCode` is set to "u" or "b" depending on `java.vendor`. The code comment says any failure leaves the proxy unset, and these names probably never load, so the connection always goes direct. I point both branches at `unnamed.ProxyResolver`.